On the home screen, each refresh that rebinds the top or bottom carousel banner registers the banner with the fragment's lifecycle again. The observers pile up with every pull-to-refresh or data reload. This means redundant start/stop callbacks and references held longer than needed. Each banner should be tied to the fragment's lifecycle exactly once, no matter how many times its data is refreshed. Autoplay should still pause and resume with the fragment as it does today.

Right now the code that fills `bannerTop` and `bannerBottom` calls `setAdapter(...)` with a fresh `HomeBannerAdapter` or `HomeBannerAdapter2` every time data arrives. It then chains `.addBannerLifecycleObserver(this)` onto that. Because this path runs on every refresh, the fragment's lifecycle probably gains another observer for the same banner each time. The banner is then started and stopped several times per lifecycle event, and the fragment keeps accumulating registrations. The nearby comment even describes the observer wiring right next to the per-call adapter setup, which is the wrong way to think about it.

The banners are found once, in the header setup, through `headView.findViewById`. That is the natural single point to register them. So I'll move `addBannerLifecycleObserver(this)` right after each lookup and drop it from both setAdapter chains. I'll also trim the comment so it only speaks about the adapter being rebuilt. Rebuilding the adapter each time stays as is, and so do the gallery effect, indicator, rounding and click listener.

I should confirm that registering before any adapter is set is harmless for this banner library. It probably just starts and stops whatever adapter is current. I should also confirm the header setup runs only once per fragment view. A test should check that repeated refreshes leave exactly one lifecycle observer per banner. It should also check that autoplay still stops on pause and resumes on resume.